Updating the phone number location database goes wrong when an old or broken telno.7z archive is already on disk. The updater keeps that file rather than fetching a fresh one. When extraction fails, the broken archive stays behind and the callback still reports success. Each update should start from a fresh archive, and a failed extraction should be reported as a failure.

Right now, when needUpdate is true, the code builds a File for telno.7z under FileConstant.getDbFilePath(). It only goes on to download if the file is missing, is not a regular file, or is empty. A stale archive that is present and non-empty therefore blocks the new download. I want any existing regular file deleted first, so the existing missing-or-empty branch always fires. A directory at that path is already handled by delFolder, so I only delete when isFile() is true.

In the extraction step, the result of AndUn7z.extract7zFailed is used only inside the if. Then callback.callback(true) runs on both paths. I'll store the result in a local, failed. On failure I'll delete tmpFile as well as the tmp folder, so a corrupt download isn't reused, and I'll pass !failed to the callback. isUpdating is still reset to false either way. A test should check that an existing non-empty telno.7z triggers a download, and that a corrupt archive gives callback(false) and leaves no temp file behind.